The quiz and task classes read the board through the game's `board()` method. The game's board accessor is moving to the `getBoard()` name, and these call sites need to follow so the project keeps compiling. How the quizzes read stones, liberties and groups must not change.

SingleCandidateQuiz's setup walks every point from game.board().getAllPoints(). It keeps white stones whose libertiesOf result has size one as candidates. onMove asks game.board().getStoneAt(pos) again to report "这个位置没有白子，请重试！" when the point holds no white stone. The same call pattern appears in CaptureSequenceQuiz, SadMarkedQuiz, CaptureEscapeTask, StarPlacementQuiz, DoubleCaptureTask, ForkTask, CaptureTask and MarkedBlackQuiz. Once the accessor is renamed to getBoard(), every one of these fails to compile.

I'm doing a plain rename at each call site rather than leaving a board() alias behind. Two names for one accessor would invite the old form to creep back. In CaptureTask, GameNode's isMove() likewise needs to become hasMove(). Other callers across the project probably need the same edit and still need a search. Nothing about behaviour should change, so a test only has to confirm that the quizzes still pick the same candidates and give the same report messages.